The image picker grid's adapter still depends on the old toolkit library's recycler adapter base, view holder and image-loading helper. The project is moving its list adapters off that library onto the app's own common adapter and utilities. This adapter needs to work the same way on the app's own code, so the library can be dropped and the grid keeps showing images and their selection state.

Right now ImageSelectViewHolder extends BaseRecyclerAdapter.ItemViewHolder. It reads the URL from the adapter's mData and loads it through CommonUtils.getRequestManager. The adapter itself already extends BaseListAdapter from app.common, so only the holder, the data field and the loader still reach into com.toolkit. I want the same migration here as in the taste and goods adapters. The holder extends e_2, whose name is unclear but which is probably the item holder type BaseListAdapter expects. Rows read from items, and images load through ToastUtils.getRequestManager. I'm not wrapping the old helpers in an adapter layer, because the other lists are moving to these same names and mixing the two would keep the library alive.

Binding behaviour has to stay the same. Each bind loads the URL into imageView and sets checkBox from selectedImages.contains(imageUrl). That keeps recycled cells from holding an old check mark, and matching stays by String equality. I still need to check that e_2's constructor takes the layout id, so that super(R.layout.image_select_item) and the view lookups work. A test should bind a few positions, some selected and some not, and check both the image request and the checkbox state, including after a cell is recycled.